The streak adapter no longer builds. Its view-holder creation method does not match what RecyclerView expects, and it imports the mini-streak click listener from a package where that class no longer lives. The app needs to compile again so the mini-streak row can be shown.

`StreakAdapter.onCreateViewHolder` takes only a `ViewGroup`. `RecyclerView.Adapter` declares it as `(ViewGroup parent, int viewType)`, so the `@Override` annotation fails. The abstract method is also left unimplemented, which breaks compilation. The fix is to add the `int viewType` parameter and ignore it, since there is one row type. The other adapters being written alongside, `PartnersAdapter`, `MyActionsAdapter` and `DailyEngagementAdapter`, already use that two-argument form. I'm keeping the existing body as it is, including the null-parent inflation its comment describes; that is a separate question from the signature.

The second problem is the import of `app.leaderboard.StreakClickListener`. The listener now sits in `ui.streak`, so the old import no longer resolves and has to go. I still need to check whether this adapter shares that package or needs a new import for its uses of the listener to resolve. Beyond a clean compile, a test should confirm that RecyclerView can create a `StreakViewHolder` through the standard callback and bind a `Streak`.